After the floating red packet is hidden, the check that should bring it back is scheduled wrongly on one path. The delay there does not reflect how much of the cooldown is left since the packet was hidden, so the packet can reappear at the wrong time. The recheck should fire when the cooldown actually runs out, but never later than 30 seconds from now.

Two places in the view schedule recheckRunnable after hiding the red packet. The later one computes the remaining cooldown correctly: cooldownMillis minus the time elapsed since lastHideTime. It caps that at 30 seconds, though the value is stored in a variable misleadingly called elapsed. The earlier branch, which runs after hideRedPacket(), subtracts cooldownMillis from SystemClock.elapsedRealtime(). That mixes a duration with a clock reading and ignores lastHideTime entirely. Since the elapsed-realtime clock is usually far larger than the cooldown, that path almost always falls back to a flat 30-second delay. It does not track the real time left.

I'll make the first branch use the same formula as the second: remaining equals cooldownMillis minus (now minus lastHideTime), capped at 30 seconds. I'll rename both variables to remaining so the meaning is plain. If remaining is zero or negative, postDelayed runs the recheck right away, which is fine. The first site uses long constants (30 * 1000L) and the second uses int, and I'll keep each as it is. I still need to check that hideRedPacket() sets lastHideTime before this branch reads it. A test should set cooldownMillis and lastHideTime, drive the hide path, and confirm the posted delay is the remaining time, capped at 30 seconds.